Several methods in the media player implementation store a result in a local variable and then return that variable on the very next line. This happens when building the notification, when creating the pending intent, and when reading the current position and the duration from the music service. It is noise that makes the code harder to read. It should be tidied up so that these methods return their values directly, with no change in behaviour.

The notification builder ends by assigning builder.build() to a local Notification and then returning it. createPendingIntent does the same with the result of PendingIntent.getActivity. getCurPosition and getDuration each assign the value from mMusicConnect to a final int inside the try block, then return it. None of these temporaries is logged, checked or reused, so they only add lines. I will return each expression directly. In getCurPosition and getDuration the return stays inside the try, so a RemoteException is still caught, its stack trace is still printed, and control still falls through to the code after the catch as it does today.

This should be a pure refactor. The PendingIntent keeps request code 0, mIntent and FLAG_UPDATE_CURRENT, and the comment saying mIntent must be set through setIntent before any notification is built stays. Other files are being tidied in the same way, and I will apply the same rule there. A test would check that position and duration are passed through from the service, that the fallback value is returned when the call throws, and that the notification still carries the content intent.